The chat screen's fragment no longer builds against the current shapes of the classes it uses. The chat adapter, the chat view model, chat preferences, the billing helper, the Firestore database singleton and the adapter callback interface now expose their members differently, as functions where the fragment reads properties or the other way round. The callback also takes a read-only card list. I want the fragment to compile again against these APIs with exactly the same behaviour: scrolling, chat and input updates, model selection, card selection, coin purchase and the rewarded-ad coin credit. Without that, the app does not build.

Right now the fragment reads several members in the wrong form. It reads `chatAdapter.lastItem` as a property, collects `chatViewModel.chatFlow` and `chatViewModel.inputState` as properties, and calls `getSelectedModelIdFlow()` on chat preferences. It also calls `AppClass.billingHelper.getSkuList()` and `FirestoreDatabase.getInstance()`, and overrides `onCardsSelected` with a `MutableList<Int>`. The view model now defines `getChatFlow()` and `getInputState()` as plain functions, and other callers are being moved to `FirestoreDatabase.instance` and `billingHelper.skuList`. So the fragment's call sites no longer resolve. The adapter and preferences have probably shifted the same way. I still need to check `ChatAdapter` and `ChatPreferencesImpl` to confirm that `getLastItem()` and `selectedModelIdFlow` are the right forms.

I'm fixing the call sites rather than adding compatibility aliases to those classes. Aliases would leave two spellings of every accessor and hide the mismatch. The other callers, such as the settings fragment, the coin dialogs and the card backs screen, are being brought into line the same way. The override of `onCardsSelected` has to match the interface's parameter type, which is now probably `List<Int>`. That change costs nothing, because the body only calls `map` on it and never mutates it.

The semantics must stay the same. The auto-scroll still skips `ChatDividerMessage` and `ChatNewSessionMessage`, now checked through `getLastItem()`. The SKU lookup keeps its safe call, since `skuList` can still be null. The rewarded-ad path still adds 2 coins before `requestInterpretation()`. A test should pin down four things: the build succeeds, the recycler scrolls to the newest item only for ordinary messages, selecting cards reaches `setCards` with the same models, and the rewarded result credits 2 coins and then requests interpretation.